The Android launcher activity is hard to read and maintain because it refers to the libGDX Android backend through short, unclear names such as a_2, c, e and w, including single-letter configuration fields set to true or false. No one can tell from the launcher which settings are being turned on or off, or which audio implementation is used. I want the launcher expressed in terms of the readable Android backend API, so the setup (accelerometer, compass, immersive mode, status bar, audio) can be understood, reviewed and changed safely. Startup and shutdown should behave exactly as they do now.

The launcher extends a_2, builds a c object and sets four boolean fields on it (h and j false, t true, o false). It then passes the object to a(game, config) to get the view it adds to the RelativeLayout. It also overrides a(Context, c) to return a w as an e. From how these are used, a_2 is probably the Android application base class and c its configuration. The a(game, config) call is probably initializeForView, and the override is probably the audio factory returning an asynchronous audio backend. Nothing in the code says which field means what, and that is the real maintenance problem.

My plan is to switch to the named backend types: AndroidApplication as the superclass, AndroidApplicationConfiguration for the config, and createAudio returning an AsynchronousAndroidAudio typed as AndroidAudio. I keep the four flag values exactly. Before I write them, I need to confirm that h, j, t and o map to useAccelerometer, useCompass, useImmersiveMode and hideStatusBar, because a wrong mapping would silently turn on a sensor or change fullscreen behaviour. I can't keep the short names and add comments instead: once the superclass is the named one, the overridden and called methods have to match its real signatures, or the @Override on the audio factory won't compile.

onDestroy calls a static c.d() after super.onDestroy, and the comment depends on that order. I don't know what d() does. So I retarget it to the renamed configuration type and keep it after super.onDestroy, with the inventory disposal still before. Whether AndroidApplicationConfiguration really has a static d() still needs a look. If it doesn't, this call has to point at whatever class actually provides that cleanup. The comment should name the same thing the call does.

Other places probably refer to the same short names, AndroidPlatform for one, and they need the same treatment so the build stays consistent. A test would be a device or instrumentation check that the activity starts with immersive mode on and the status bar visible. It should also check that accelerometer and compass are not used, that the audio backend is the asynchronous one, and that destroying the activity disposes the inventory and runs the static cleanup in the same order as before.